Deleting a row by primary key with a lockid guard never checks how many rows were affected. A stale lockid or an already-deleted row passes silently, while update reports a conflict. Delete should raise the same concurrency error so lost deletes are caught instead of hidden.

Right now the delete builds a statement keyed on the primary key plus, when lockidCheck holds, a LOCKID condition. It runs with stmt.execute() and ignores the boolean result. The comment even says the affected row count is not checked, unlike update. So when another transaction has already bumped the lockid or removed the row, zero rows are deleted and the caller goes on as if it worked. The same pattern sits in many DBHome classes, and they all need the same fix so the behaviour is consistent.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1. I'll attach the statement text as ErrorRelatedMoreInfo, which probably matches what update does. The check only applies when lockidCheck is true. deleteNoCheck sets lockid to -1, so deleting a row that is already gone stays tolerated on that path. The existing SQLException handling doesn't change. The stale comments go. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes silently, and lockid -1 on a missing row raises nothing.